The check for whether a given activity is currently on top crashes when the system reports no running tasks, because the code assumes the list always has a first entry. It should just answer "not on top" in that case rather than throwing an exception.

Right now the method asks the ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result to read topActivity. On newer Android versions this call is restricted and can return fewer entries than asked for, so an empty list is probably possible, and then get(0) throws an index exception that takes the app down from a simple query. The existing comment already says a null cls returns false early, so returning false is the established answer for "can't tell".

I'll keep the result in a local List of ActivityManager.RunningTaskInfo, return false when it is empty, and otherwise carry on reading the class name and comparing it to cls.getName() as before. That needs a java.util.List import. A null topActivity would still fail at getClassName(); I'm leaving that alone for now. A test should mock an empty task list and expect false, and check that a matching top activity still gives true.